The paged income list's data source reads network results and parses JSON through accessors and a parser helper whose names (e(), f(), n()) are unclear and hard to maintain. The related list data sources have the same problem. I want this one to use the standard JSON library and the documented accessors of the Result type, so the code is readable and builds on common dependencies. Paging behaviour must stay the same.

DataSourceIncome fetches pages the same way in loadAfter and loadInitial. It calls ProfitStatsApi.fetchProfitStats with params.key or 1. On Result.Success it takes the body with result.e() and parses it into Income.ResponseListData with JsonParser().n(...). Only code "10000" calls the callback. loadAfter passes params.key + 1. For page 1 the comments say the next key is 2 and the previous key is null. On Result.Failure it stores result.f() in an unused ex. The trouble is the unclear helper and accessor names, not the control flow. So I replace them with Gson().fromJson, result.get() and result.getException(), and leave the branching, the "10000" check and the keys as they are. I could keep a thin wrapper around the parser, but the sibling sources (DataSourceFlow, DataSourceFriends, DataSourceDaodian) move to Gson directly in the same way, and one consistent form is easier to read.

Parsing still sits outside any try here, so a malformed body still throws. I keep that on purpose rather than changing the behaviour in passing. One edge case: Gson probably returns null for an empty body, so reading responseData.code would fail. That needs a check. I also have to confirm the Gson dependency is declared in the build. Tests should cover four cases: a page-1 response with "10000" gives next key 2 and a null previous key; loadAfter delivers params.key + 1; any other code leaves the callback uncalled; and a failure result does not call it either.